The recycler adapters in the news, guide, policy, catalogue, announcement and similar screens subclass the base recycler adapter and its holder under the opaque names a_2 and a_2.c_2. Nobody reading an adapter can tell what it extends or what the holder is. These adapters should refer to the base adapter and holder by clear, descriptive names. Their behaviour should stay exactly as it is.

NewsAdapter currently extends com.zcolin.gui.zrecyclerview.a_2<NewsBean> and overrides setUpData with a holder typed a_2.c_2. It then pulls views out of the holder with getView. The names say nothing about their role, so the adapter hierarchy is hard to follow. The base class and its nested holder are getting meaningful names, BaseRecyclerAdapter and CommonHolder. Each subclass has to follow, or it no longer compiles. Most import a_2, but NewsItemAdapter names it fully qualified, so a search for the import alone would miss it.

I am only changing the import, the extends clause and the setUpData parameter type. The bodies of setUpData, getView, get and getItemLayoutId stay untouched. The override must still match the renamed signature exactly, or @Override fails. I could keep a_2 as a deprecated alias, but Java has no type aliases, and a shim subclass would leave two hierarchies side by side. Doing a single full rename is cleaner. I should still grep the whole project for any remaining a_2 or c_2 references before building. No new test is needed: a clean compile and unchanged list rendering are what to confirm.